The dexterity level 11 screen no longer fits the relocated presenter. Its presenter now lives in the app.game.level package, and round completion is reported differently. The Java layout and animator helpers also cannot reach the fragment's views and offset fields under the names they expect. The level should build again, and finishing the round should still award the pass, as the other dexterity levels now do.

Today the fragment imports DexterityLevel11Presenter from the old net.selvovex.presenters package. When the ball finishes, it cancels the ball's animation and clears its listener, then calls levelPresenter.onRoundEnd(). The presenter has moved to app.game.level, and the sibling levels (4, 12 and 2) now report a successful end through onCorrectAnswer(). So I switch the import and make that same call. I keep the cancel-then-report order so the animator listener cannot fire after the pass. DexterityLevel11LayoutListener is Java and reads the fragment's state, so maxBallTranslationY and unusedOffset need @JvmField to appear as plain fields. It also expects getter-style access to the bound frame layout and the ball image view.

I could rename the lateinit properties, but the rest of the Kotlin code uses bound_frameLayout and ball_imageView directly. Small explicit getters, the same pattern used in DexterityLevel4Fragment, expose the views without touching those references. I still need to check that no listener relies on fields other than these two. A test should drive the ball to the end of the round and check two things: onCorrectAnswer is called once, and no animation callback fires after it.